The progress-tick method is being moved off the player host interface, so the progress timer task no longer compiles against it. Playback progress and duration must still reach the playback controller on every tick. Some callers also need to construct the task with a tick kind.

Right now the task's `run` checks that `ticker.timer` is set and that `ticker.mediaPlayer` is a `PlaybackController`. It then reads the current player through `getCurrentPlayer()` and reports progress through `ticker.mediaPlayer.onProgressUpdated`, which is declared on `PlayerHost`. `PlayerHost` is being left with no methods, and `PlaybackController` now gets the callback from a separate listener interface. So I call `onProgressUpdated` on the `PlaybackController` cast instead. The `instanceof` guard just above already establishes that type, so this adds no new failure path. I also read `currentPlayer` directly. I still need to confirm the field is visible from this package, or that the getter is gone.

The early returns stay as they are. If the timer is null or the host is not a controller, nothing is reported. If the player is null, nothing is reported. A negative duration is still clamped to 0. Some callers now pass a kind. Only kind 1, the progress tick, exists, so the new constructor accepts the kind and delegates without using it. A test should cover four cases: a tick with a negative duration reports 0; a non-controller host receives nothing; a null player receives nothing; and the two-argument constructor behaves exactly like the single-argument one.